Click handlers for the damages gallery pager and the simulcast proxy bid dialog are typed as the custom `callback.ActionCallback` interface. This forces callers to wrap plain actions in that type instead of passing an ordinary Kotlin lambda. The wanted outcome is that these components accept plain Kotlin function values, so call sites stay simple and idiomatic.

Right now `DamagesGalleryImagesPagerAdapter` takes `clickListener: ActionCallback` in its constructor. `SimulcastProxyBidDialogFragment` holds nullable `ActionCallback` fields, which it sets through `setCallbacks`, and its KDoc says these are held only in fields and never bundled. I'll switch the adapter parameter to `() -> Unit` and the dialog's fields and `setCallbacks` parameters to `(() -> Unit)?`. Then I'll drop the `callback.ActionCallback` imports. I'm not adding a Kotlin `fun interface` alias, because a raw function type says the same thing with no extra type. The `isPreInspect` default and the pager's item behaviour stay as they are.

Any place that calls the listener through an interface method has to become a plain invocation, such as `clickListener()` or `onConfirmClick?.invoke()`. That code probably sits further down these files. Every caller that builds these components also needs a look, since they may pass anonymous `ActionCallback` objects. Once no users are left, `ActionCallback` itself may be removable. A test should check that a tap on a gallery page runs the lambda exactly once, and that confirm and cancel each fire their own callback, or do nothing when it is null.